The dragon crystal tile entity is registered under a hard-coded "DragonScalesEX" prefix. That string can drift out of sync with the mod's real ID. Its registration name should always follow the mod's declared ID, so it stays consistent with the rest of the mod.

Right now DragonScalesHandler registers TileEntityDragonCrystal with GameRegistry.registerTileEntity using the literal "DragonScalesEX:dragonCrystal". The "DragonScalesEX" part is typed in by hand. Nothing ties it to the mod's ID, so if the ID changes or differs, the tile entity name goes out of step. Since the main mod class DragonScales probably exposes a MODID constant, the handler should build the prefix from DragonScales.MODID and keep ":dragonCrystal" as the suffix. For that it needs an import of zalrator.mods.DragonScales.DragonScales.

One caveat: tile entity names are saved into worlds. If MODID is not exactly "DragonScalesEX", existing dragon crystals saved under the old key may fail to load. I still need to check the value of MODID, or accept that break. The block registrations via block(...) are left untouched. A test should check that the registered name equals MODID + ":dragonCrystal" and that a placed crystal survives save and reload.